In EdiOrderParser, the other-charge and user sub-parsers are built with bare numbers (1 and 12) to pick their parsing context. A reader cannot tell what those numbers mean, and they can silently drift from the parsers' own definitions. The calls should name the EDI order detail context instead.

Inside the end() callbacks of EdiOrderParser, I build an OtherChargeParser with the literal 1 and a UserParser with the literal 12. Each one then reparses the whole xml document and attaches its rows to the order only when the list is non-empty. The integers probably choose which document layout or element path each sub-parser reads. Because they differ between the two parsers, they cannot be read as one shared code, and nothing at the call site explains them.

I plan to refer to a named EDI_ORDER_DETAIL constant on each parser class rather than a shared constant in EdiOrderParser. Each parser owns its own numbering, so keeping the name there keeps meaning and value together. I still need to check that OtherChargeParser.EDI_ORDER_DETAIL equals 1 and UserParser.EDI_ORDER_DETAIL equals 12. If they don't, or don't exist yet, they must be added with exactly those values so behaviour stays the same. The rest of the logic is untouched, including the size() > 0 guard and the "users" key. A test should confirm that parsing a sample EDI order still produces the same other charges and users as before.